The remote-activity starter checks the intent's action and category against raw string literals, "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". These should be written as the named Android framework constants. Checks that use literals are harder to read and easy to mistype. The validation behaviour must stay exactly the same.

In attachCompleter, RemoteActivityStarter validates targetIntent before it builds the remote intent. It compares getAction() with the literal "android.intent.action.VIEW" through Intrinsics.areEqual. It checks that getData() is non-null. It requires getCategories() to be non-null and to contain the literal "android.intent.category.BROWSABLE". Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE hold those same strings. Referencing them says what the check means and removes the chance of a typo going unnoticed. Other files are getting the same magic-number-to-constant cleanup, so this keeps the style consistent.

I am leaving the exception messages as they are. They are user-facing text that names the action and category literally, and they are probably matched by tests. Behaviour does not change. A null action still fails the areEqual check, and a null categories set still throws. Existing tests should pin down four cases: a VIEW intent with data and BROWSABLE passes, and each of the three failures throws IllegalArgumentException with the current message.